The place name for the device's location should follow the user's "show full address" preference, so it reads "region, country" by default and the full address only when the user turns it on. It needs to behave the same for new lookups and for places already cached.

The service has two ways to deliver a name, and both report result code 0. A new geocode builds a short and a full string and sends the short one unless WeatherUtils.isFullAddress says otherwise. A GeoPlace loaded from PlaceStorage, keyed by latitude and longitude formatted to "#.####", sends short_address_name or full_address_name by the same test. The name isFullAddress does not make clear that it is a user setting. WeatherUtils is gaining isShowFullAddress, which reads the KEY_SHOW_FULL_ADDRESS preference and is off unless set. I want this service to ask that one predicate.

Both branches have to switch together. If only one did, a cached place and a new lookup for the same spot could show different text. When the preference has never been set, the user should get the short form. Any other callers of isFullAddress still need a look before that helper is dropped or left as it is. A test should cover both cases. With the preference unset, the geocode path and the cached path should both deliver the short name. With it set to true, both should deliver the full name, and every result should keep code 0.